The entitlement presenter no longer builds against the updated SDK and config use case. Login state is now reached through the login feature rather than the auth feature, and the features config is read as a property. The presenter needs to follow those interfaces while keeping page blocking exactly as it is today. Other code also needs to be able to ask whether a page alias is an entitled page, and today only the presenter itself can ask.

Today `authState` is a getter that reads `lunaSDK.authFeature.authState` on every access, so it always reflects the current login. `isPageBlocked` checks the boolean `isAuthenticated`. Both `shouldBlockPage` and `isEntitledPage` call `getConfigUseCase.getFeaturesConfig()`. I keep the getter form and point it at `lunaSDK.getLoginFeature().getLoginState()`. `UserSessionPresenter` only reads the state once at construction, but this presenter must see logins that happen after it is created. The new state is a type rather than a flag, so "authenticated" becomes `authState is AuthState.LoggedIn`. Any other login state then counts as not authenticated. I still need to check whether the old `isAuthenticated` was true for any state that is not `LoggedIn`. If it was, blocking would quietly change for those users. The config access becomes the `featuresConfig` property, with the same null handling.

`isEntitledPage` loses its `private` modifier so other code can call it. It keeps its exact list match, not the prefix match that `isPageBlocked` uses. Tests should cover several things. A null `playbackAllowed` skips the `let` block. Blocking happens only when the user is logged in, playback is disabled, the All tab is not selected and an entry is a prefix of the alias, for example "shows" matching "shows-detail". `isEntitledPage` needs an exact match and returns false for an alias that fails `isValid`.